When Google billing cannot be set up and the user taps to pay with Google, the error dialog only offers "yes" and "cancel". "Yes" tries to pay again without setting billing up again, so it fails the same way. The user has no way to reach support from this dialog. The dialog should offer a retry that sets billing up again before paying, and a contact option that opens the feedback form with the setup's response code.

In `PremiumPayment`, the billing-setup failure alert wires `yesButton` straight to `payWithGoogle(sku)` and `cancelButton` to `dismissProgressAndUnlockOrientation()`. Retrying therefore skips setup, and there is no contact path. The receipt-validation dialog has the same kind of duplication: the fragment builds its own retry and contact buttons in `contactSupportAction`. Both dialogs already have dedicated builders, `PayWithGoogleDialog` and `ValidationErrorDialog`, but they are typed against anko's `AlertBuilder<*>`, while this code uses `com.dorderio.core.util.AlertBuilder`. Rather than patch the fragment's inline lambdas, I move both builders to the core `AlertBuilder` and invoke them from the alert blocks. I then drop `contactSupportAction`, and `ValidateIabReceiptCallback` calls `ValidationErrorDialog(payment, purchase)` instead. `ContactClickListener` currently hands the response code to `replacePrice`, which is wrong. It should call `showIabFailedFeedbackForm`, so that method becomes internal.

One difference to check: `contactSupportAction` added the contact button only when `pendingPurchase` was set. `ValidationErrorDialog` instead gets the purchase directly from the callback. The old cancel button also unlocked orientation, so I still need to check that dismissing the new dialog does the same. A Robolectric test with an unreachable store should pin down several things. Paying shows the dialog with retry and contact. Retry never reaches `purchase` before setup succeeds. Contact opens the feedback form carrying the response code as text.